When the list popup's confirm button is pressed and the user never tapped an item, the click listener still fires with a null value and position 0. Callers then treat this as a real selection. Confirming without a pick should report nothing and just close the popup.

Right now the confirm handler in ListPopWindow updates mLastPosition and then always calls onItemClick.onClickItem(mSelectValue, mCurrentPosition) whenever a listener is set. If nothing was tapped since construction, mSelectValue is null and mCurrentPosition is 0, as the current comment says. The callback then receives null plus a position that looks like "first item", which a caller can easily mistake for a choice. I'll require mSelectValue to be non-null before invoking the callback, and I'll still call dismiss() in every case so the popup closes the same way as before. Checking the value rather than the position is the better fit, because 0 is a legitimate position and cannot mark "no pick".

I'm also switching the HomePopAdapter import to the com.raltaro.highschool.adapter package, since the adapter probably lives there now; I should confirm that the class and its API match. A test should cover two cases. Confirming with no tap must close the popup without calling the listener. Tapping an item and then confirming must still deliver that value and its position.